The task category fragment no longer matches the shared list-view contract. The contract's callbacks were renamed, and the load-more callbacks now use the names that used to mean the swipe spinner and the empty state. The fragment has to implement the new names with the behaviour each callback had before. The recycler listeners and the delayed reload after login should stop using inline lambdas. When the user taps reload on the error layout, the rest of the app should be told that a network error is being retried, so other screens can react too.

Right now the fragment implements the list contract through descriptive methods. showLoading and hideLoading drive the swipe spinner and showMessage checks the text and toasts it. loadMoreComplete, loadMoreFailed and loadMoreEnd drive the recycler footer. showError, showEmpty, showContent, showLoadingLayout and hideLoadingLayout switch between the loading, error, empty and content layouts. The contract has been renamed under it, and the sibling fragments and the filter activity are already moving to the new names: lM, lN, ad, ae, af, lO, lP and lQ. Why those short names were chosen is unclear to me, but the fragment has to follow them or it stops compiling.

The trap is that several old names now mean something else. In this contract showLoading, hideLoading and showEmpty are the load-more callbacks: hide the footer, show the footer error and turn paging off, show no-more-data and turn paging off. The spinner moves to lM and lN. The string-taking error and empty layouts move to ae and af. The no-argument showEmpty is not the same callback as af(String). So I rename by matching behaviour, not by matching names, and every method body stays as it is. I still need to check the contract interface to confirm that each signature lines up.

Next are the listeners. The load-more lambda, the footer-reload lambda and the two-second timer consumer after login all capture the fragment. I am pulling their bodies out into static package-level methods: onLoadMore, loadFooter and onEvent. Each takes the fragment as a parameter and reads mPresenter, mRecyclerView and type through it. Small listener classes with a create(fragment) factory then forward to those methods. The filter detail activity is getting the same treatment for its dialog listener, so the approach stays consistent. I could make the listeners inner classes instead, but static forwarding keeps the behaviour in the fragment and leaves the listener types trivial. The bodies must keep their order. The footer reload re-enables paging and shows the loading footer before it calls requestTaskList(type, false, false). The timer path keeps passing (true, false) and keeps its lifecycle compose, so it cannot fire after the view is gone.

For the error reload, the click case hides the error layout and calls requestTaskList(type, false, true). After that request it should post a network-error event on the default EventBus, so subscribers elsewhere can retry too. That means importing EventBus next to Subscriber. I should check who subscribes to that event, so that a retry on one screen does not start a loop of requests that end up back here.

Pull-to-refresh will call requestTaskList(type, false, true), the same flags the error reload uses, where it currently passes (true, false). The timer path still passes (true, false). The first-cast fragment's comment says refresh paths there pass (true, false). Because of that, I need to read the presenter to see what each flag controls before I trust this. The load-more comment only tells me that (false, false) means the next page without resetting the list. If the first flag is what resets paging, a swipe refresh might append instead of replace. I have to verify that.

Tests should check the callback mapping. lM and lN toggle the spinner. showLoading hides the footer. hideLoading shows the footer error and disables paging. showEmpty shows no-more-data and disables paging. ae, af and lO show exactly one layout. The load-more listener should request with (false, false). The footer listener should re-enable paging before it requests. The error-reload click should request and post one event. A swipe refresh should replace the list rather than add to it.